The call-backup history requests, getUploadCurrDevice and its sibling below it, start a background thread but then post all their work back to the shared handler. The HTTP requests and retries therefore run on the handler's thread, probably the UI thread, and can freeze the app. When the server's response cannot be parsed, these requests never tell the listener anything, so callers wait forever. Another history request reports success with a partial list instead. The call-log count query also leaks its cursor. Network work should stay off the handler's thread, and every parse failure should call the listener's fail().

Right now getUploadCurrDevice and the method just below it create a new Thread and call Looper.prepare. Inside the try block they then call handler.post with a Runnable that builds the HttpToolkit, makes the request with retries and parses the JSON. The new thread does nothing except enqueue that work. All the blocking I/O lands on whatever thread owns handler, probably the main thread. The doc comment even states that the runnable runs on the handler's thread. The success and failure callbacks are already wrapped in handler.post. Only the outer post is wrong.

The smallest fix is to keep the anonymous Runnable and call run() on it directly instead of posting it. The HTTP work then executes on the new thread, and the inner handler.post calls still deliver lister callbacks on the handler's thread. The existing catch of Exception around it keeps working. Moving the code out of the Runnable would also work, but it touches far more lines for the same effect. The doc comment needs rewording to say the work runs on the new thread and only the callbacks are posted.

In both of those methods the JSONException catch is empty, so a malformed response never reaches the listener. I'll post lister.fail() there. In the later history method, the catch falls through to the code that posts the success callback with whatever was parsed before the error. There I'll post fail() and return, so a half-built list is never reported as success. For the count query, I'll close the cursor after getCount. If the query returns null, the call to getCount throws and the existing catch swallows it as before.

Tests should check three things. First, the HTTP call in these methods does not run on the handler's looper thread. Second, a malformed JSON body leads to exactly one fail() callback and no success callback, including in the method that used to fall through. Third, the count query closes its cursor.